The special-room hotel screen misbehaves in several ways. Loading more results replaces the list instead of appending to it. Coming back to the screen or pulling to refresh does not reliably start over from the first page. The first load fetches a smaller page than a refresh does. If the user picks an invalid check-in or check-out date, a warning appears but the bad date is kept anyway and used later. The number of nights can come out wrong because the time of day is taken into account. The screen should also know which hotel it was opened for as soon as it is created.

Today `onResume` calls `getNet(1,10)`, while the pull-to-refresh handler calls `getNet(1, 20)`. So the first load and a refresh ask for different page sizes. I will make resume use 20 as well. The callback that parses the `TravelRootBean<List<HotelDetailBean>>` always runs `data.clear()` before `addAll`. That means any page after the first wipes out the rows already shown, so "load more" cannot work. I will clear only when `pageNo == 1` and append otherwise. That keeps page one a fresh start and lets later pages accumulate. `temp` looks like the page counter for load-more. Resume and refresh both have to set it back to 1, or the next load-more would ask for a page based on a stale position. The refresh handler already clears `data` before fetching. I will also call `adapter.notifyDataSetChanged()` right away, so the list is not backed by an emptied collection the adapter has not been told about while the request is in flight.

The date picker assigns `startDate` or `endDate` from the picked date first and validates afterwards. When validation fails, the toast appears but the field already holds the rejected date. Later comparisons, and probably the booking request and night count, then use that value. I will check the incoming `date` directly and assign to `startDate`/`endDate` only on the success branch, next to the `setText`. The toast messages stay the same. The start-date checks still compare against the current time and against `endDate` when it is set. The end-date checks still compare against now when there is no start date, and against `startDate` otherwise.

`daysBetween` normalises both dates by formatting and re-parsing them. The pattern "yyyy-MM-dd HH:mm" keeps the hour and minute, so two dates picked at different times of day can give a day count that is off by one after division. Changing the pattern to "yyyy-MM-dd" truncates to midnight, which is what a night count needs. The alternative would be rounding the millisecond difference. That is harder to reason about near DST shifts, while truncating to the date is simple and matches the method's comment.

I will read `hotelid` from the intent extra "hotelid" in `onCreate`, before `initView` and `initBanner`. Any request that needs it then has it before the first `getNet` in `onResume`. Other places that set or depend on `hotelid` still need a look to confirm nothing overwrites it.

Tests should pin down a few things. Resuming after a load-more shows only page one again. A second page appends to the first rather than replacing it. A rejected start or end date leaves the earlier value and its label unchanged. `daysBetween` gives 1 for two dates on consecutive days, even when the later one has an earlier time of day.